In the playback screen, two things misbehave. First, when a playback failure arrives before any successful play message, the toolbar title used later by the speed, frame and finish handlers becomes the raw error text instead of the file name. Second, the background timer that auto-hides the control bar can outlive the screen, or several copies can run at once after repeated taps, so stale timers keep posting hide messages. The title should stay the file name, and only the current timer should run.

Right now the failure branch of the handler sets mToolBarDeviceName to the error string when it is still null. After that, the speed, frame and finish handlers show that error as the toolbar name, and the comment above the success branch even documents this. Instead I'll fall back to mToolBarText, which probably already holds the file name, and reword the comment so it no longer claims the error text stays. The success branch keeps its "first message wins" check unchanged.

HideControlBarThread loops while mIsHideBar is true, sleeping 1000 ms per tick and bumping mShowSecond. The flag is a plain field shared with the UI thread. Nothing guarantees the worker sees it change, and nothing stops an older thread when a new one replaces mHideThread. I'll make both mIsHideBar and mHideThread volatile. The loop will also require mHideThread == this, so a superseded thread exits on its next check and starting a fresh one doesn't need an interrupt. In onDestroy I'll clear mIsHideBar so the running thread ends within about one sleep interval, before it posts HIDECONTROLBAR to a dead activity. A thread that is mid-sleep can still do one more iteration. That seems acceptable, but the handler's HIDECONTROLBAR case still needs a look to make sure it tolerates a late message.

For tests, I'd send a failure message before any success message and then a speed change. The toolbar should show the file name, not the error. Separately, I'd toggle the overlay twice quickly and check that only one thread keeps incrementing mShowSecond. After destroy, no thread should remain alive past one tick.